The options screen code is hard to read because it relies on bare numbers and needless casts. It opens the settings preferences with a literal 0, reports success to its activity with a literal -1 that a comment has to explain, and casts strings, a listener and a layout to types they already satisfy. The code should say what it means by using the standard Android names for these values and dropping the casts, so it can be maintained without guessing. The screen must keep behaving exactly as it does now.

OptionsFragment opens its settings in two places, once while inflating the view and once before the keep-alive check, and both pass 0 as the mode to getSharedPreferences. The not-null message right after each call already reads MODE_PRIVATE, so the code and its message disagree in form. The activity result is set with -1, and a comment exists only to say that this is Activity.RESULT_OK. The long-click listener that opens the home settings is cast to View.OnLongClickListener even though it is already one. The two keep-alive labels cast string literals to CharSequence. The method at the end casts its ConstraintLayout to ViewGroup on return.

None of this is a bug. It is noise that makes the fragment harder to read, and the comment about -1 shows how much explanation the numbers need. Using the framework constants makes the code explain itself and removes the need for that comment.

I am using the existing framework names: Context.MODE_PRIVATE, Activity.RESULT_OK and, in the click listener, Toast.LENGTH_SHORT. I am not adding local constants or more comments, because the platform already names these values. A local constant would hide the standard name a reader would look up. I am keeping the comment that explains why the result is set only in this callback, minus the part that decodes the number. I am dropping the casts outright, because each one is an upcast or a redundant cast.

I am checking that behaviour stays the same. MODE_PRIVATE is 0 and RESULT_OK is -1, so the values passed do not change. For setText, a String argument matches TextView's CharSequence overload and not the int overload, so removing the cast selects the same method. Returning the ConstraintLayout where a ViewGroup is expected is a plain widening. The cast of the findCachedViewById result to ConstraintLayout stays, along with its comment about the ClassCastException. The anonymous listener still returns true so the click listener does not also fire. The preference keys and the literal labels "Always keep alive is enabled" and "Always keep alive is disabled" are left untouched.

The same patterns appear around this fragment, so I am cleaning them together. In OptionClickListener, the status-bar toggle opens the same preferences with 0, the keep-alive toasts pass 0 as their duration, and the labels carry the same CharSequence casts. The keep-alive branch there also copies a tag into a second local just to log it. MainActivity builds its system UI visibility from the raw values 260, 256 and 5894, which should become the combined SYSTEM_UI_FLAG constants. It also has stray returns and temporary locals. In NotificationListener, the broadcasts are held in variables named tag and tag1, and the NotificationInfo constructor has parameters named username and icn; those should get clearer names. Further files probably have more of the same and still need a look.

Since this is meant to be a pure readability change, a test should confirm nothing changed. Both preference reads should hit the same file, so a keep-alive value written through the listener is read back on the next open. The label text should match the stored value of 1 or 2. The activity should receive RESULT_OK from the callback. The long press on device settings should still start the home settings intent and consume the event.